Binding classes such as ActionRowBinding still tint their icons through the generic AppUtils helper in app.support2. Icon tinting should go through the dedicated image-tint utility instead, so that this binding no longer depends on the broad support utility class. The checked and disabled tint behaviour must stay as it is.

Right now ActionRowBinding imports app.support2.AppUtils and, whenever the 0x3 dirty flags are set, calls AppUtils.setTint on the icon with fromColorResToColorIntColorResGrayStateDisabled. That same block also sets the container's clickable state and the label's text color. The only dependency on AppUtils here is that one tint call. The tint helper now lives in imageutil as a Kotlin top-level function, so from Java it is reached through ImageTintKt.setTint. I swap the import and the call and leave the arguments alone. I am not adding a wrapper back into AppUtils, because that would keep this binding tied to the class I am trying to get it away from.

AttachmentBinding has the same AppUtils tint call, so it probably needs the same switch. I should check whether other bindings still import app.support2.AppUtils. I also need to confirm that ImageTintKt.setTint takes the same (ImageView, color int) arguments and applies the tint the same way. A test should check that the icon's tint color is unchanged in both the enabled and the disabled state.